The preview data builder in Subscription no longer compiles. SubscriptionPackage.previewMikaSubscriptionPackage and the SubscriptionPackages constructor have renamed their parameters, and this call site still passes the old names. It needs to build again so previews and sample subscriptions keep working.

Right now the preview builder calls previewMikaSubscriptionPackage with id, packageName and packageDescription. It builds SubscriptionPackages with isps, subscribedVia, includedContent and packageDescription. Both signatures have moved to new parameter names, so these named arguments no longer resolve. The new names for the preview factory are i, name and description. The constructor now takes icons, header1, tag and description, and packageFooter keeps its name. The short name i is unclear, but it is what the factory expects, so I pass it as is rather than switch to positional arguments. Named arguments keep the mapping readable and type-checked.

The values stay the same. That means the ISP placeholder icon map, the string literals, the package id lookup and the random enabled flag are unchanged. So this is purely a rename at the call site. Other callers of these two APIs probably need the same fix and still need a look. A compile check of the preview path is the main thing to confirm. A test could also assert that the built SubscriptionPackages still carries one package and one icon entry per ISP.